The move serializer still uses the old `platform.core` JSON types and the `serialize`/`deserialize` method names, but the shared `JsonMapper` base and the other converters now use PlayN's `Json.Object`. Move serialization needs to follow that API so it compiles and stays consistent.

Right now `MoveSerializer` extends `JsonMapper<Move>` but overrides `serialize(Move)` returning a `platform.core.JsonObject`, and `deserialize(JsonObject)`. It builds the object through `Platform.getJsonFactory().createObject()`. The other mappers are moving to `toJsonObject`/`fromJsonObject` with `playn.core.Json.Object` and `PlayN.json().createObject()`, so once the base class expects those signatures, the `@Override` annotations here probably stop matching and the class breaks. Keeping a separate bridge for the old platform type would mean maintaining two JSON layers, so I'd rather just align with the PlayN form everywhere.

The body logic stays as it is. A null move still gives null, and a null object still gives a null move. The move type is still recorded explicitly. Callers that call `serialize`/`deserialize` on this mapper probably need renaming, so I still need to check those. A round-trip test for each `MoveType`, plus tests for the null cases in both directions, should confirm that the output is unchanged.